The listener that handles the multi-select action bars, the confirmation dialog and the dialog switch still refers to types and helpers the app no longer has. These include an unclear dialog type, a generic delegate wrapper, an old settings package, the old view-lookup helper and a dialog helper reached through its file class. As a result it no longer fits the rest of the UI code. It should build against the current dialog utilities, view bindings and settings. The behaviour must not change: bars appear only while something is selected, the switch value is read, and confirming dismisses the dialog.

Today `MultiActionListener` dispatches on `action`. One branch builds a confirmation layout, finds the confirm button by id and opens it with `AppUtilsKt.showDialog`. Confirming re-enters the class with action 5, and that last branch casts the target to `androidx.appcompat.app.i_2` before calling `dismiss()`. Two branches toggle the app and archive action bars by reaching `.root` on the `appActions` and `archiveActions` bindings. Action 4 reads `isChecked` from a `MaterialSwitch` pulled out of a `TaggedDelegate`. Settings come from `preferences.AppSettings`, and view lookup goes through `views.ViewFinder`.

The dialog utilities now live in `app.ui2` as top-level functions. `showCustomDialog` builds with `AlertDialog.Builder`, calls `setView`, `create()` and `show()`, and returns a real `AlertDialog`. So this class should call `showCustomDialog` directly. The dismiss branch should cast to `AlertDialog`. The two must agree, because the object that action 1 creates is exactly what action 5 receives as its target. If the cast kept the unclear type, confirming would probably fail at runtime with a class cast error. The utilities file declares `@file:JvmName("AppUtilsKt")`, so Java callers can still use that name. From Kotlin, though, the plain import is the natural way in.

For the switch, I'd rather cast `d1` to `DialogSwitchBinding` and read `optionSwitch` than keep the generic `TaggedDelegate.target`. The binding names the field, so it says what the view is. I keep the `MaterialSwitch` cast so the `isChecked` read itself stays as it is. Settings move to `settings.AppSettings`, and I keep calling `AppSettings.instance()` here. Another file now uses `getInstance()`, so I need to check that `instance()` still exists on the moved class before relying on it.

The action bars need care. `.root` is probably the outer binding root, not the bar itself. The bar is the `LinearLayout` exposed as `panel`, so I switch to `panel` for both the app and archive bars. The `isEmpty` checks that pick `View.GONE` or `View.VISIBLE` do not change. For view lookup, aliasing `androidx.viewbinding.ViewBindings` as `ViewFinder` lets `ViewFinder.findChildViewById(root, id)` keep compiling. The numeric id lookup and the null check on the confirm button stay as they are.

Edge cases are few. The dismiss branch still dismisses before it checks whether the host activity is gone, as its comment says, so a dialog outliving its activity still closes. The null check on the confirm button keeps a missing view from opening a half-built dialog. Other files need matching moves, such as the controller's imports and the shared dialog helpers. I still need to confirm that `DialogSwitchBinding` really exposes `optionSwitch` and that both content bindings declare `panel`.

A test should open the confirmation through action 1 and press confirm. That checks the action-5 path dismisses an `AlertDialog` without a cast failure. It should also check that the app bar and the archive bar go from `GONE` to `VISIBLE` as the selection goes from empty to non-empty, and back again. Finally, flipping the dialog switch with action 4 should pass the switch's checked state through to the settings.